The points summary rows in the points monitor are still bound to the old summary type from the app core. The monitor's month pages now group their points as per-category entries. So each row must display one of those entries, showing its points, reason and progress as it does today.

Today PointsSummaryViewHolder.bind and bindProgress take an app.core.PointsSummary. From it they read getPoints, getReason and getProgress to fill the points text, the optional reason, and the progress icon and text. The new month page builds PointsGroup objects, and each one holds a list of core.PointsEntry items. The adapter's rows will probably carry those entries, so the holder has to accept PointsEntry. I switch the import and both method signatures and leave the binding logic alone. PointsEntry presumably exposes the same three getters. I still need to check that, because the body depends on it.

A wrapper that converts entries back into PointsSummary would be the other route. It only adds a conversion layer, so I'm not taking it. Any subclass that overrides bindProgress must change its signature to match. Other callers of bind also need checking. The progress rule stays as it is: the icon follows only whether progress is non-empty, so "0" still shows the icon while the text is hidden. A test should pin down that case, plus the case of an empty reason.